The fragment factories in SharedFactories still build their argument bundles from an unclear local pair type, qi3. The neighbouring code now uses the standard Kotlin types: Pair for key/value arguments, Function0 and Function1 for callbacks, and Unit as the no-result value. Because of the local type, the banner and search-keyword factories don't match the code that reads and writes the same bundles, and they are harder to follow. The factories should use the standard pair type while every bundle key and value stays exactly as it is today.

Today newBannerFragment and the search-keyword factory each wrap their arguments in qi3 instances and pass them to uj6.b to build the fragment's arguments bundle. For the banner these are BUNDLE_EXTRA_BANNER_ID, BUNDLE_EXTRA_NAME, BUNDLE_EXTRA_IMAGE_URL and BUNDLE_EXTRA_ACTION_URL. For the search sheet they are searchType, keywordDisplay, keyword, noMerchantRes (boxed with Integer.valueOf) and uiMode. The logic is fine. The problem is the type: the related classes, such as KeywordSearchAction building its requestSearchKeyword result and the settlement dialog arguments, are moving to kotlin.Pair. Leaving qi3 here would keep two pair types in use for the same bundle helpers.

My plan is a mechanical swap. I'll import kotlin.Pair and construct Pair with the same key strings and values in the same order. I won't touch the key names, the str.getClass() null checks or the fragment construction. I'm not introducing a wrapper or a new bundle helper, because uj6.b already takes pairs. Whether uj6.b's declared parameter type accepts kotlin.Pair still needs a look; other call sites that build bundles from pair arrays should line up with it.

Keys are a contract with the fragments that read them, so a typo here would fail quietly at runtime. A test should create each fragment through the factory and check that every key is in the arguments with the expected value. That includes noMerchantRes staying an Integer and uiMode holding the given MerchantListMode.